Subtitles get attached to the wrong item. In a show, "Show E10.ja.srt" can be taken by episode 1 because "Show E1" is a prefix of "Show E10". A film split into "cd1"/"cd2" parts never picks up "Film.ja.srt". Each subtitle should go to the episode or film it is named for.

The scanners probably pair a subtitle with a video when the subtitle's name starts with the video's base name. That is the only reading I can find that explains both failures. "Show E1" prefixes "Show E10.ja.srt", so the first episode grabs a subtitle that belongs to the tenth. A film in parts has base names "Film cd1" and "Film cd2", and neither prefixes "Film.ja.srt", so it gets no subtitle. The fix is to take the subtitle's stem with its language and extension stripped. The stem must match the video's name exactly, or be followed only by a separator, rather than being any prefix. For multi-part films, the film name without its part number should also count as a match.

I still need to check where SeriesScanner and MovieScanner share this matching, so that both get the same rule. A test should build the entries by hand. It should pin down that E1 gets no subtitles and E10 gets its own. It should also check that the film, scanned as one item with a single episode, carries "Film.ja.srt".